The sort-order listener's exit animation loop is hard to read. Every access to the page items and the view-holder cache is wrapped in explicit casts to PageItem and QuestionViewHolder, and the loop index has an odd name. The same raw-type pattern runs through the session activity and the comparators. This code should read as ordinary typed Java, with no casts and a conventional loop variable. The visible/offscreen animation behaviour when the sort order changes must stay exactly as it is.

When a new sort order is picked, the listener walks activity.pageItems. For each item whose id is a key in activity.lookupCache, it checks whether the cached holder's view is visible. Visible views slide out by 100 dp and fade to alpha 0 over 300 ms, and each one increments visibleCount. Cached views that are not visible get the same translation and fade with a duration of 0. Every access is written as a cast from a raw type, with (PageItem) around pageItems.get(h) and (QuestionViewHolder) around lookupCache.get(...). That is the only reason the imports of common.QuestionViewHolder and items.PageItem are there.

The cleanup only works if the collections are properly parameterised. I'm making the comparators implement Comparator<PageItem> and dropping their bridging compare(Object, Object). The activity code that reads pageItems and sessionState.commentItems loses its casts in findPageById and in the merge loop. The declarations of pageItems and lookupCache still need a look to confirm they carry PageItem and QuestionViewHolder as their generic types. Without that, the uncast calls here won't compile. Once they do, I remove the casts and both imports and rename h to i. I'm keeping the repeated lookups instead of pulling the holder into a local, so the logic stays identical and easy to compare.

No behaviour should change. The visible branch still uses 300L and counts, the offscreen branch still uses 0L and doesn't count, and items missing from the cache are still skipped. A test should pin this down. With some cached views visible, some cached but offscreen, and some uncached, it should check that visibleCount equals the number of visible cached views. It should also check that only those views animate with a non-zero duration.